Several spots in the course screens call toString() on values that are already Strings: the pieces of a split event payload and the pager tab titles. These calls do nothing and trigger lint warnings. They should go, with no change in behaviour, so the code reads cleanly.

In CourseDetailsActivity, the handler for the "Directory" and "LIVEDirectory" tags splits eventMessage.data on commas. It then calls toString() on sp[0] and sp[1] before assigning them to videoUrl and videoId. A String array element is already a String, so the call only returns the same object. getPageTitle does the same with titles.get(position). It returns a CharSequence, and the list element is probably a String already, so the call adds nothing. Dropping these calls changes no value or behaviour, except in the null cases: calling toString() on null throws, while returning or assigning null directly does not.

A short payload still fails on sp[1] exactly as now. Fixing that is a separate change and not part of this cleanup. The pager in KpointDetailsActivity has the same pattern on tabTitles, so I fix it in the same pass. No new test is needed. Existing behaviour of video selection and tab titles should stay identical.